Tapping a phone-number link crashes the app on devices that have no dialer, such as some tablets. The tap should simply do nothing there, with no crash. This applies to every place in the app that opens the dialer from a clickable phone link.

Right now `Fragment.dialPhone` builds an `ACTION_DIAL` intent with a `tel:` URI and hands it straight to `requireContext().startActivity`. When no activity can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The same unguarded call exists in `ClickableTextBaseFragment` and in `Fragment.dialPhoneNumber`, so all three need the same fix.

I could check `resolveActivity` before starting the activity. On newer Android, though, package visibility rules can make that check return nothing even when a dialer exists. Catching `ActivityNotFoundException` around the call is simpler and reliable. I'll swallow it on purpose and leave a comment, since there is nothing useful to show the user. The existing comment notes that `requireContext` can still throw if the fragment is detached, and this fix does not cover that case. A test should confirm that a device without a dialer does not crash and that the intent still fires normally when a dialer is present.